ObservePromoCodeRoadmap passes CheckPromoCodeDialog its state and callbacks under parameter names that no longer match the dialog's signature, so the call fails to compile. Callers need to bind to the dialog's current parameter names so the promo-code dialog builds and behaves as before.

ObservePromoCodeRoadmap collects two flows from the callback, the dialog state and the promo code text, so any change to either recomposes the dialog. It then hands them to CheckPromoCodeDialog as dialogState, along with onCloseClick, onTextChange, onActionClick and onUnderDialogClick. The dialog now expects state, onDismissClick, onTextChanged, onConfirmClick and onClearClick. The new names line up one-to-one with the callback methods onDismissCheckClick, onTextChanged, onConfirmClick and onClearClick. Other call sites in the project go through the same kind of renaming, as the OwnWidget arguments do.

The fix only renames the named arguments. Each callback reference and both collectAsState reads stay exactly as they are. I keep named arguments and do not pass them by position, because two of the callbacks may share a type and could be swapped without any compile error. To check it, the module should compile, and a click on dismiss, confirm or clear should still reach the matching PromoCodeRoadmapCallback method.